The Robolectric test base that runs the game only offers a way to wait for a Unity message. Each suite that drives SDK screens therefore writes its own helpers for typing, reading text, clicking and waiting on worker threads, and the copies have drifted. One click checks that the view is shown and does not run the main thread. Another runs the main thread and skips the check. Worker threads from one test, such as the welcome banner and requests, can also keep running into the next test. The shared base should provide these steps once, with consistent behaviour, and each test should leave no SDK work running.

Right now GameHarness can open screens, run the main looper through idle(), and wait for Unity in awaitUnity. That method loops for up to 10 seconds. On each pass it runs the looper, scans UnityPlayer.messages under its lock for a message starting with "SDK_Object." plus the method name plus "(", and sleeps 50 ms between passes. If the time runs out it calls fail. Everything else the tests need has been written in the subclasses. AccountHarness has type, a click that performs the click and idles, a general await(String, BooleanSupplier), and awaitClosed. AccountLoginTest has its own private click, which asserts that the view is shown but does not idle. It also has type and text.

I want the strictest form of each helper to live in the base class. My click will assert isShown with the resource entry name in the message, perform the click, and then idle, so whatever the click posts runs before the test continues. type and text are simple casts to EditText and TextView. I will move await and awaitClosed into the base unchanged. Then awaitUnity becomes a call to await with a predicate that looks for the message. The scan moves into a private unity(method) helper, and awaitUnity calls it once more to return the match. This replaces the fail call with an assertTrue from await, so I swap that import. The loop still stops as soon as the message arrives and still gives up after the same 10 seconds. The failure text still lists what Unity did receive. That list is built when await is called, though, so it probably shows the messages from the start of the wait, not the end. That is acceptable for diagnosis.

The second gap is cleanup. stopScreens finishes every screen, idles, and clears the list. The SDK's executor, reached through AGPHelper.getInstance().getExecutor(), can still be running the welcome-banner countdown or a request. Work like that can post into the next test's looper or add to UnityPlayer.messages while that test runs. I will shut the executor down and wait up to 10 seconds for it to finish, which means stopScreens now throws InterruptedException. One thing still needs checking: after shutdown the same executor instance cannot accept new tasks. The setup or the singleton must hand each test a new executor, or the next test's submissions will be rejected. I need to confirm this in how AGPHelper is reset between tests.

The subclasses have to follow. AccountHarness drops its own helpers and its imports. It also drops an @After hook that used reflection to remove destroyed screens from the base's list. I think it can go, but I will confirm that finishing a destroyed screen in stopScreens does no harm. AccountHarness picks up indexScreen, accountLoginScreen and registerScreen from AccountLoginTest. AccountLoginTest then extends AccountHarness and stops defining its own MOBILE and PASSWORD. Now that click idles everywhere, some tests may have been idling by hand after each click. That is still harmless.

To check the result, the existing account tests must still pass using only the shared helpers. A test such as the Facebook operation panel should click its tabs through the base click and see the pager's adapter count change, which shows both the visibility check and the idle afterwards. Running the suites one after another, with no stray Unity messages and no rejected tasks, covers the executor cleanup.